The Rx chains in CategoriesService are unreadable: they call Observable.c, .b, .a and .e where the operators meant are concat, doOnSubscribe, doOnCompleted, doOnError, doOnNext, observeOn and flatMap. AndroidSchedulers.a() should be the main-thread scheduler. The code should use the real RxJava and RxAndroid operator names, so the fetch flow and its state changes can be read and maintained. Behaviour must not change.

Right now fetchCategories builds its observable with single-letter calls. From the comments, I read Observable.c as concat. It emits the stored list first, then the fresh one, and an empty store emits nothing before the network result. The first .b sets state to FETCHING on subscribe. The .a with an Action0 sets FETCHED on normal completion, and the .a with an Action1 sets ERROR. In fetchFromApi, .b saves each response, .a(AndroidSchedulers.a()) moves onto the main thread, and .e re-reads storage so the stored copy is what gets emitted. The same letter stands for different operators depending on the argument type, which is the main reason the code can't be followed. I'm renaming these to concat, doOnSubscribe, doOnCompleted, doOnError, doOnNext, observeOn(mainThread()) and flatMap, and keeping the order and the anonymous Action0, Action1 and Func1 classes as they are. I'm not converting them to lambdas or typed generics, because that would make this more than a naming fix.

The other files in the package need the same treatment so they still compile and read the same way. That covers CategoriesStorage's Realm queries, the save-job presenter and transformer, the recent and saved searches services, and the error-to-empty function. The class renames to SavedSearchesService and SubcategoriesService also go through their action helpers. A test should check that fetchCategories emits the stored list before the API result. It should also check that the state goes FETCHING, then FETCHED on completion, or ERROR on failure. Finally it should check that the API response is saved before the stored copy is emitted.